The null-check and equality helper that the app's code calls is moving from package `km` to `app.kotlin`. `RendererWallpaperService` still points at the old location and will stop compiling. It needs to call the helper at its new home, with the same behaviour as before.

Today the `RendererWallpaperService` constructor calls `km.d_2.k(persistedSetting, "settings")` before storing the setting. That is the parameter check, tagged with the argument name. `applyState` calls `km.d_2.d(this.currentState, obj)` to decide whether the incoming state equals the current one, and returns early if so. Both calls name `d_2` fully qualified through `km`. The class now lives under `app.kotlin`, so both references have to follow it. The same rewrite runs through many other classes, including view models, ads and list items, and probably through files I still need to check.

I keep the fully qualified form rather than adding an import. The call sites elsewhere are rewritten the same way, so the style stays consistent. I also avoid leaving a forwarding class in `km`, which would keep two names alive.

Nothing about behaviour should move: the same arguments and the same "settings" string go through. A test should pin three things:
- Constructing with a null setting still fails through the check.
- `applyState` with an equal state returns without calling `onStateChanging`.
- A different state calls `onStateChanging` before `currentState` is replaced.

The last two should include an initially null `currentState`, which `d` probably handles.